Several test classes, including the purchase, save/load and rules tests, each repeat the same setup. They start the MIDlet once per class, then before every test start a new game and bring it to the first battle. Duplicated setup drifts apart and adds noise. Each test class should share one definition of that starting state.

Right now PurchaseTest holds its own static GameDriver d and MainGameCanvas game. A @BeforeClass start() calls GameDriver.start() and newGameToBattle(), and a @Before backToBattle() sends "新游戏" through handleCommand and then calls toBattle(). SaveLoadTest and RulesTest carry the same block under the name freshStage. I'll move it into one abstract base class that the test classes extend. Inheritance fits better than a JUnit rule here, because the tests read d and game as plain static fields. The fields stay static and are inherited, so the test bodies don't change.

JUnit runs the superclass @Before before the subclass's own. RulesTest can keep a smaller @Before that only clears game.boss and reads player, and it will run after the new-game step. Its method must not reuse the base method's name, because that would override it and skip the new game. PurchaseTest keeps its sms field and no longer needs the Before and BeforeClass imports. The existing tests should still pass unchanged, with every test starting in a fresh first battle.